The token purchase sheet no longer compiles, because the shared design-system components renamed their parameters. `MtBanner` now takes its colour style as `tone`, and `MtButton` takes its appearance as `style`. The sheet's warning and error banners and its ghost "Annuler" and "Plus tard" buttons need to use the new names so they render as before.

The sheet calls `MtBanner` with `style = BannerStyle.WARNING` for the open-settlement notice and `style = BannerStyle.ERROR` for the "Achat impossible" purchase error. It calls `MtButton` with `variant = ButtonStyle.GHOST` for the cancel and later buttons. The component signatures are being reworked as part of a broader move of design-system pieces: theme code moves to `app.theme`, and `StatusBadge` moves under `app.ui`. In that rework the banner's styling parameter becomes `tone` and the button's becomes `style`, so these named arguments no longer resolve.

The fix is a rename at each call site, using the same enum values. I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted and named arguments state the intent clearly. The `size = ButtonSize.SM` arguments and the `onClick` lambdas stay untouched. Other `MtButton` or `MtBanner` uses elsewhere in this file and the project probably need the same rename and still need a look. Nothing here changes behaviour, so a compile check plus a glance at the sheet's warning, error and ghost-button states should confirm it.